The ad adapters size their item layouts through the old density helper, but dp-to-pixel conversion now belongs in DensityUtil2. The horizontal ad list should take its item width and height from DensityUtil2 like the rest of the app, so dp sizing stays consistent and the layout keeps its four-across arrangement.

HlAdAdapter builds a RelativeLayout.LayoutParams for each inflated row. The width is App.screenWidth minus 20dp, divided by 4. The height is 140dp. Both dp values go through DensityUtil.dpToPx. GvAdAdapter follows the same pattern and is moving to DensityUtil2.dip2px, so I switch this import and both calls to DensityUtil2.dpToPx. I keep the arithmetic exactly as it is, so the quarter-width and fixed-height behaviour described in the comment doesn't change. As before, the params are set only when a row is inflated, and recycled rows keep them.

I'm swapping the class rather than touching the arithmetic. That keeps the change mechanical. I still need to check that DensityUtil2 has a dpToPx(Context, float) that returns int and rounds the same way as the old method. If it doesn't, the result of (screenWidth - px) / 4 could shift by a pixel. A test should pin the width and height for a known screenWidth and density. I should also check whether any other callers still import DensityUtil.